The order tests carry their own private helpers for waiting on a shown dialog, on the next started screen and on a toast. Other test areas, such as the balance screens, have near-identical copies of the same waits under different names. Every copy has to be fixed separately when the waiting logic changes, and the copies can drift apart. I want one shared implementation of these waits that the order tests and the others all use, while the order tests keep exactly the same checks and outcomes as today.

Today the package-private `Ui` class next to the order tests holds `dialog`, `started` and `toast` alongside its other helpers (`text`, `machine`, the sound helper, tap and server-call helpers). `dialog` polls `ShadowDialog.getLatestDialog()` through `Backend.await` until it is an instance of the wanted class and is showing. `started` polls `getNextStartedActivity()` on the activity's shadow. `toast` compares the expected text with either the `R.id.tv_message` view of a custom toast or the plain toast text. BalanceTest gets the same kind of behaviour from `Screens.dialog` and `Screens.next`. The balance and order suites therefore carry separate copies of these waits.

The fix is to keep these three waits in the shared `com.calrelia.mall.hegui.Ui`, which OpenBoxTest already reaches fully qualified for its `text(View)`. The order package's `Ui` then drops them, along with the imports only they used: `shadowOf`, `Intent`, `Toast`, `ShadowDialog` and `ShadowToast`. Its class comment should say that hegui.Ui now provides the next screen, dialogs and toasts. The order `Ui` keeps the order-specific helpers.

The tricky part is the name clash. Both classes are called `Ui`, and OrderRulesTest, OpenBoxTest and TrialDrawTest still call the local `Ui.text` and `Ui.machine`. A single-type import of `com.calrelia.mall.hegui.Ui` would shadow the same-package `Ui` and break those calls. Renaming either class would ripple into far more files. So in the order tests I plan to statically import `dialog`, `started` and `toast` from hegui.Ui and call them bare. `Ui.` then keeps meaning the local helper. OrderRulesTest needs all three. OpenBoxTest and TrialDrawTest need only `dialog` and `started`, so importing `toast` there would be an unused import. BalanceTest has no local `Ui`, so it can import hegui.Ui directly and switch `Screens.dialog`, `Screens.next` and `Screens.open` to `Ui.dialog`, `Ui.started` and `Ui.open`. Whether the Screens helpers can then go away needs a look at their other callers.

Behaviour has to carry over exactly. The shared `toast` must still handle both toast shapes. OrderRulesTest waits for "订单未支付", "订单未支付，无法开盒" and "该盲盒已开启", and some of these may come through ToastUtil's own view rather than plain text. The shared `dialog` must still require the dialog to be showing, not merely the latest one. OpenBoxTest reads a ConfirmPayDialog again after closing CCKSucDialog, so a stale or hidden dialog would give a false match. The shared `started` must still consume the started intent. OrderRulesTest asserts that `getNextStartedActivity()` is null after the refused opens, which relies on earlier intents having been drained. I need to confirm that the hegui versions wait the same way, through `Backend.await` or an equivalent.

In OrderRulesTest every `Ui.dialog`, `Ui.started` and `Ui.toast` becomes a bare call. The surrounding assertions stay untouched: the coupon and 喜币 amounts on ConfirmPayDialog, the PayActivity target with pay price "29.90", and the BoxOpenResultBean read from the started intent. OpenBoxTest and TrialDrawTest get the same mechanical switch.

No new assertions are needed. The check is that the order suite and BalanceTest still pass with identical expectations. That shows the shared waits match the removed local copies on dialog class and visibility, on consuming started intents, and on both toast forms.